A control center widget with no stored items shows five defaults, but the widgets have room for exactly four, so the wide widget does not draw its toggles properly. With nothing stored, a new widget should show four working toggles. The picker should still list all five items.

Today the defaults object has a single list of all five items, and it is used as the fallback when nothing is stored. The widgets take exactly four items, so that fallback gives one item too many. Probably the widget renders wrongly or skips the fourth image because of this. In the configuration fragment, the same list feeds the multi-choice picker. The current selection comes straight from selectedItemsFlow, so with nothing stored the dialog pre-checks nothing. That does not match what the widget shows.

I split the list. allItems keeps all five in id order for the picker. defaultItems becomes the first four and is what a fresh widget uses. In the fragment, the picker lists allItems, and when the stored selection is empty it pre-checks defaultItems, so the dialog matches the widget. Other callers of defaultItems need checking, since they now get four items and not five. A test should place a wide widget with no stored items and assert that all four image views, item 0 through item 3, have drawables.